Parameter null checks in this Parcelable bean, and in many other model and helper classes, call `g` on a class named `kotlin.jvm.b.l`, which is unclear and not part of the Kotlin runtime API that we build against. These checks should use the standard Kotlin runtime null check instead, so the code builds against the normal kotlin-stdlib and readers can tell what each check does.

Three places in WarTitleBean guard their arguments with `l.g`: the constructor checks `time`, `writeToParcel` checks `out`, and `Creator.createFromParcel` checks `parcel`. Each passes the parameter name as a string, so `l.g` is probably a not-null guard that fails and names the argument. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string, and swapping the import. I could keep `l.g` and add a local shim class at that path, but that would keep the unclear name alive. The real intrinsic states its intent directly and is already in the runtime. The parcel read order, the field assignments and the `@Metadata` annotation stay as they are.

The same swap goes through the other classes, including setters that pass "<set-?>", and I keep those strings too. GroupTask also imports `kotlin.jvm.b.g`, which is a separate name, and I leave it for its own look. A test should check that a null `time` throws with "time" in the message. It should also check that a parcel round trip still gives back level, current, target and time in order.